In a voice room, tapping the gift icon does nothing, so there is no way to send a gift from the room. The gift panel exists, but it cannot pick a recipient from the seated users, and choosing a preset count does not fill in the count. When a gift is sent, the room does not reflect it: no chat line appears and the seat's total does not change. Users should be able to open the panel from the gift icon, or from a seated user's card with that user already chosen. They should pick one or more seated recipients and a gift and count, then send. Everyone in the room should see the gift. If nothing is picked, or the balance is too low, the user should be told, and recharge should be one tap away.

Today the room screen never reaches the gift panel. There is no click handler on iv_gift, and the activity does not implement FragmentRoomDetailGift3's OnFragmentInteractionListener. The panel has its own gaps. It reads user_id and nickname from its arguments but never shows the nickname in tv_user, and tv_user has no click handler. tv_count builds PopGiftRight from the context alone, so the list of counts has nothing to write back into the field. After a successful send, the panel sends a socket message, refreshes the money and dismisses itself. It never tells the host, so the chat and the seat cover stay unchanged.

The panel also imports a WebSocketUtils from a different package than the one the room and the test client use. It probably sends over a socket instance the room never opened, which would explain why nobody in the room hears giveGift. I'll switch the import to the xqipao one. When the balance comes back, the panel assigns user_2 directly. I'd rather go through setUser so the app-wide user is updated the same way as everywhere else. I should still check what setUser does beyond plain assignment.

For the host side, I'll show the panel as a DialogFragment with arguments: room id, user_id (a comma list, where empty means pick in the panel), nickname, and the room's chatrooms. I'll give it the tag "gift" so tests can find it. The gift icon opens it with empty recipients. The card's present button probably opens it with the card's user and nickname. When the panel reports back, the activity hands off to its own gift handling, giveGift(gift, number, user_id). That handling probably already knows how to post the chat message and bump the seat. I prefer that to having the panel write to the chat or the seats itself, because the activity owns that state.

For recipient picking, tv_user opens PopGiftLeft over the activity's bean.house_pit, keeping only pits whose user_id is not empty. The checked entries are joined with commas into user_id and nickname, and tv_user shows the joined names. The count popup takes beenRight plus a callback that sets tv_count to the chosen name. GiftBean gains a number field for backpack quantities. A small UserMoneyCallback can hold the userMoney parsing that writes the balance onto the signed-in user.

Edge cases come next. Sending with no recipient must stop at "请选择赠送对象". A second panel opened from the icon starts empty even after an earlier pick, because each open builds a fresh fragment. Sending more than the balance must show "余额不足", and tapping tv_money must still start ChargeActivity. tv_money is filled only in initAll, so the lowered balance shows up in the next panel rather than the open one.

The test should cover one full flow. A second user takes seat 1 of room 10002 and listens on the socket. I open the panel from the icon, pick that user from the seat popup, and pick the first of the three gifts. I choose the second of seven counts and check the count field shows "10", then pay. The listener should hear giveGift with the gift named 玫瑰 sent to 小星星. My money should drop to "0.00", locally and on the server, and the receiver's earnings should read "10.00". The chat should gain an action-2 message "送给小星星", and seat 1's cover should read "100". A fresh panel then has to refuse an empty recipient. A panel opened from the card has to come prefilled, refuse for low balance, and lead to recharge.